Two problems in the Mapbox map view. Resetting the map or removing custom view attachments also detaches the Compose overlay view, so Compose content disappears until something recreates it. Separately, layers added in sequence can end up in the wrong stacking order. The Compose overlay should survive both operations, and layer ordering should come out right.

Right now the reset path just before configureMap clears the listeners and then detaches every entry in a copy of attachments. Both catch the attachment that wraps composeView, which is our own overlay and not a user's custom view. I'll skip any attachment whose view is the same instance as composeView, compared by reference. When composeView is null, the reset must still detach everything, so that null case needs its own explicit check. A non-ViewAttachment casts to null, which differs from a non-null composeView, so it still gets detached. In removeCustomViewAttachments, only ViewAttachments other than the overlay qualify.

For layers, the code adds each layer below the previous key's layer when there is one, otherwise with addLayer, and then appends layerIndexKey to layerZIndexes. The list order probably has to match how the previous key is found, so I'll prepend the new key instead; I should re-read the prevKey lookup to confirm that. Tests should check that the overlay stays attached after a reset and after removeCustomViewAttachments, that other view attachments are removed, and that layers added in sequence keep the expected stacking order.